Pen equality is wrong: two pens with the same type, width and an equal color still compare unequal unless they share the same color object, and pens with no color never compare equal. Serialization also corrupts type and width values above a byte, e.g. width 300 becomes 44.

In `equals`, the color check uses `!=`, which compares references. So two pens whose colors are equal but are distinct objects are rejected before `equals` is ever called on the colors. If both colors are null, the reference check passes, but the next branch needs a non-null color, so the method falls through to `return false`. I'll switch to a null-safe value comparison of the colors and then return the width comparison directly. Both-null then counts as a match, and differing colors, including null against non-null, do not. Whether `hashCode` agrees with this definition still needs a look.

In `writeTo`, type and width pass through `(short)(byte)`. That keeps only the low 8 bits, sign-extended, even though a full 16-bit short field is written. Casting straight to `short` keeps 16 bits, so 300 is written as 300. Values beyond the short range still wrap, and the comment should say that. The reader side probably needs checking for the matching width. Tests should cover: equal pens with distinct but equal colors, two null-color pens, a null color against a non-null one, and width 300 written as 300.